The photo gallery content screen is written against names that do not match the public Android support library API or the helper classes the other gallery screens use. Its page-change callbacks, pager calls, permission check and rationale dialog all go through short, unclear members. Its wallpaper and media-loading helpers are also out of step with its sibling galleries. The screen should build and behave like the other gallery screens. When no app can take an image to set as wallpaper, the user should land in the system wallpaper picker if the device has one, instead of only seeing a notice.

Today this gallery activity declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int) as its paging callbacks. It jumps to the starting image with viewPager.a(index, false) and clears viewPager.e when a page is selected. The names mean nothing on their own, and the two-argument scroll callback does not match the three-argument onPageScrolled of the real listener. The permission path calls checkSelfPermission on android.support.v4.content.a_2 and builds its rationale dialog through android.support.v7.app.c.a with chained b(...), a(...), b(...) and a(). Reading it, I can only guess which call sets the message and which sets the buttons.

The cause is that the activity is coded against unclear member names rather than the public support-library surface. The sibling galleries are moving to ViewPager.OnPageChangeListener, setCurrentItem, a named cachedPage field on the pager, and ContextCompat. So this file has to move with them or it stops matching what the rest of the project compiles against. The same goes for the helpers. The sibling files now use DeviceCapabilities.isWallpaperDisabled() for the wallpaper gate and PhotoLoader.getInstance(this) for the loader handed to fragments. Here I still have DeviceUtils.isWallpaperUnsupported() and MediaLoaderFactory, so I switch the field type and the getInstance call together.

I map each unclear call onto the public method whose role the surrounding code already implies, and I keep the bodies as they are. The scroll callback still updates the fragment at pos and at pos + 1, and setFragmentState still skips the out-of-range one on the last page. The scroll-state callback stays empty. The selected-page callback still clears the pager's cached page before sharing caption state. For the dialog I use AlertDialog.Builder with setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show(). Both listeners keep requesting the permission only under their existing condition. I would rather spell out the public builder calls than keep a chain nobody can read.

The wallpaper path needs one real behavior decision. Below Gingerbread, with no ACTION_ATTACH_DATA support, the code still sets the wallpaper directly through WallpaperManager, now gated by WallpaperCompat.supportsAttachData(). On the chooser path, when ActivityNotFoundException is caught, the current code asks WallpaperSupportUtils whether to show an "unsupported" notice. If so it shows the notice and returns without trying WallpaperManager. I want that branch to open the device's wallpaper picker instead when WallpaperCompat.hasWallpaperPicker(this) says one exists. It should still return early so the WallpaperManager fallback only runs when no picker is available. The comment over that branch has to say this too.

Edge cases: the scroll callback gains an int positionOffsetPixels argument I don't use, which is fine. The wallpaperSupported field is still evaluated once at construction, so the menu and context items keep depending on that single read. The rename of ViewPager's cached page field has to agree with whatever PhotoViewPager and the pager class expose, and that still needs a look. The same is true for any gallery files beyond those I know are changing, which should get the same treatment.

For tests, I'd check that opening the screen with an index_position extra lands on that page, and that scrolling and selecting pages still push caption state to the current fragment and its neighbour. The rationale dialog should show the message with OK and Cancel. With no handler for ACTION_ATTACH_DATA, a device with a wallpaper picker should open it and not reach WallpaperManager. A device without one should fall back to WallpaperManager.